Painting lands in the wrong place once the source image is drawn at a size or position different from the one the engine last recorded, so strokes drift away from the finger. Separately, "clear all" rewinds history but leaves the drawn strokes visible on screen. Touches should map onto the image as it is currently drawn, and clearing should visibly wipe everything immediately.

In onTouchDown and onTouchMove I already build a fresh RectF from sourceDrawable.copyBounds() and use its top and left as the offset. The scale factors, though, come from the boundsWidth and boundsHeight fields divided by bitmapWidth and bitmapHeight. Those fields are probably set elsewhere and can go stale when the drawable is resized, so the offset and the scale end up describing different rectangles and the mapped image coordinates go wrong. Taking bounds.width() and bounds.height() from the same rectangle keeps offset and scale in agreement on every event. I'm not removing the fields, since other code may still read them; that still needs a look.

clearAll calls history.jumpTo(0) and resetState(), but the strokes collection is never emptied and nothing requests a repaint, so old strokes stay on screen. I'll clear strokes, set needsRedraw, and invalidate cropView when it isn't null. A test should check that a touch at a drawable's bounds corner maps to bitmap (0,0) after the bounds change, and that strokes is empty after clearAll.